The charge-amount adapter no longer fits its base adapter and the updated data models. It keeps its own private selection index. It refreshes rows through an unclear call named q. It passes a possibly null amount to the listener. The outcome should be an adapter that builds and tracks selection in the same place as the other adapters. Tapping an amount should redraw both the old and the new row, and listeners should always receive a non-null amount string.

Right now ChargeMoneyAdapter declares its own private selectedPosition, starting at 0. In selectItem it saves the old index and stores the new one. It then calls q on the old index when that index is at least 0, and again on the new one. Last, it tells the listener the item and data.amount. The name q is unclear, and the doc comment repeats it. What these calls need to do is the standard row refresh, notifyItemChanged. The selection index is moving into QuickAdapter so that the base class and its subclasses share one field. That means the subclass can no longer declare its own copy, because it would shadow or clash with the base field. Instead, an init block sets the inherited field to 0, which keeps the starting selection the same. ChargeWayAdapter gets the same treatment, and it also has to follow the renamed bean properties PaymentName and PaymentUrl.

The amount can be null, and the doc already says the input item's amount is "". So I map null to "" before calling onAmountChanged rather than relying on every listener to handle null. A test should check four things. Selecting a new item refreshes both the previous and the new positions. Selecting the already selected item still notifies. The field starts at 0. A null amount reaches the listener as "".